In the TV guide, a focused airing cell does not pass its focused state down to the qualifier labels, so their background never darkens and the light focused text is hard to read. A newly created cell should also look unselected from the start: air date showing, schedule pill hidden.

Right now GuideAiringCellReadyView inflates its layout without taking its state from its parent. Focus lands on the enclosing cell, but the qualifiers sit under the container inside this view, and the state stops here. Their focused selector therefore never fires. The text inside can still come out light while the background stays light. I can call setDuplicateParentStateEnabled(true) on this view in the constructor. That makes the cell's focus reach the container and the qualifiers through the state that is already propagated. It is a smaller fix than adding focus listeners that toggle the backgrounds by hand.

Separately, the selected appearance is only set when a selection update arrives. So a fresh cell may show the pill or hide the date until it first gets one. After the schedule views are looked up, I call onUpdateSelectedAppearance(0f) to start fully unselected. A test should check that a focused cell shows the qualifiers in their focused state, and that a new cell shows the air date with the schedule pill hidden.